In the shopping-cart check results, the flow of goods thumbnails shows empty image tiles. Each tile carries the product name for accessibility, but the product picture itself never appears. Users need to see each item's actual picture so they can recognise the goods at a glance.

Right now `GoodsImageAdapter.getView` inflates `item_goods_img` as an `ImageView` and sets its content description to `goods.getGoods_name()`. Then it returns the view without ever loading `goods.getGoods_picture()`. So each tag in the `FlowLayout` is a blank image. The fix is to load the picture URL into the view before returning it. The project already has an image helper, `com.rs.dhb.utils.ImageLoader`, so I'll use that rather than pulling in a library call directly. That keeps caching and placeholders consistent with the rest of the app.

I'll pick `loadImageWithoutCrop`, so the full product shot is shown instead of a centre-cropped fragment. How it treats a null or empty picture URL still needs a look, since some goods may have no picture. I'll pass `parent.getContext()` as the context. No other files need to change. A test should check that each tile requests that item's picture URL and that the content description stays the same.